The tutorial screens show the wrong captions from the fifth page onward. Some captions appear twice, and the last steps ("Brushing or spraying paint", "Painting woodwork and doors…") never show. Each of the eight tutorial images should carry its own caption, and the UI test should check this.

Right now TutorialActivity's mImageText has twelve entries: "Adding caulk…", "Applying stain removing primer…" and the woodwork caption are repeated. mImageResources has only eight images. Captions are probably matched to images by position, so from the fifth page on every caption is off by one or more. "Brushing or spraying paint" and the woodwork step are pushed past index 7 and never shown. AppStartTest holds a hardcoded captions array, and it has the same duplicated caulk and primer entries. So it agrees with the broken behaviour and can't catch it.

I'll cut mImageText down to the eight distinct captions in tutorial order, one for each of tutorial1 through tutorial8. I'll make the test's captions array match. The test already checks that the adapter count is 8, and I'll keep that. The test should also check that each page's caption matches its image position. Then the last two captions are covered, and a duplicated caption would shift everything after it and fail the test.